Today the salesman's customer menu is only covered by a check that 零售客户 appears after 客户管理 → 大客户订单. Nothing walks through what a salesman actually does from there. That includes filtering retail customers by tag, opening a customer's purchase record, the 待付款 count on 大客户订单, and querying 客户资产 by date range, product and number of purchases. A regression in any of these would go unnoticed. The seeded data should drive these flows end to end from sign-in, so the visible results are pinned down: the right customer, her paid orders, the badge count, the purchase count.

The existing graph test signs in as the salesman (13800000002 / sales123), starts the app on 员工心声, goes 日常工具 → 销售竞赛 → 客户管理 → 大客户订单, and only asserts that 零售客户 exists. Other tests elsewhere are moving off ad hoc store inserts and onto the seed. The purchase-record screen test now expects D1001 and D1002 straight from the seed instead of a copied D2001. So I can build full flows on the seeded customers without touching the store.

The first test goes into 零售客户 and waits for 陈阿姨. It opens 标签筛选 and waits for 选择标签. The seeded state has 老客户 active, and its first tap switches it and the others off, so I tap the last 老客户 node twice. I use the last node because the label probably also appears elsewhere on the screen. After 确定, the chip "老客户 ×" should show, meaning the filter sent the tag's name and kept 陈阿姨. Tapping her should reach 订单编号：D1001, her paid orders (pay_status 2–5). Then I press back twice through the activity's onBackPressedDispatcher and tap 大客户订单, expecting 待付款(1). That pins the badge to the statuses its tab asks for, not some wider set.

The second test opens 客户资产 and waits for 全部产品 ▾. The two date fields are the first two nodes with a set-text action. They may be prefilled, so I use performTextReplacement rather than performTextInput and set 2026-11-01 to 2026-12-31. Then it picks 洗衣液 3kg, and "只购买过1次的客户" as the purchase count, then 查询. It expects 陈阿姨（陈阿姨） and 购买次数：1. That fixes both filters: the goods are matched by sn, and the count is the number of purchases named.

I need to import performTextReplacement and onLast. The index-based date fields are fragile if the screen's field order changes, which a future failure would point to. The waits between the double tag taps use app.run(100), and the waits after each back press use app.run(300), so the UI settles before the next tap.